When a shortcut is edited and saved, it has to go back to the right place in the list. Shortcuts can live at the top level or inside a folder. Today there is no single path that handles both cases. An edited child of a folder should be updated inside that folder, a top-level item should be replaced where it sits, and a brand-new item should be appended. The result must be saved so the change persists.

Nearby helpers such as setShortcutEnabled and createFolder change the SnapshotStateList and then call saveShortcuts. What is missing is one routine that takes an edited ShortcutItem plus an optional parentId and puts it back. I plan to locate the folder first. If a parentId is given, I find the folder by that id. If not, I search the top level with an ItemMatcher in mode 1. Its exact semantics are unclear, but it probably finds the folder that already holds the item, so a child edited without its parent id still lands in its folder. A second matcher, in mode 0, probably matches the same item by id. Both are cast to plain predicates so they work with indexOfFirst.

Inside a folder, I parse the children, replace the match or append the item, then write back a copy of the folder with setFolderChildren. Writing a new instance through the index setter lets the snapshot list notice the change, which mutating in place would probably not. Without a folder, I replace the matching top-level entry or append the item. One edge case: a parentId that matches no folder quietly falls through to the top-level path. Tests should cover replacing and appending, both in a folder and at the top level, that order is kept, and that saveShortcuts runs.